Every paged list screen, including addresses, cart, uncommented items, comments and orders, hard-codes 40 as the number of items to ask for per request. Changing the page size today means hunting through many activities. The page size should be set in one shared place so every list stays consistent.

Right now the address list builds an AddressListInfo.Body, sets pageNo, calls setSize(40) and fills memberId from preferences. The same literal 40 sits in MyCartActivity, MyUncommentActivity, the three loaders in MyCommentsActivity, and the four typed loaders in MyOrderActivity. The value is repeated across all these request builders instead of being defined once. I'll read the size from a shared constant, AppConfig.SIZE, in the existing com.ixsavio.asb.config package. A per-screen constant would not solve the duplication, and a runtime setting seems unnecessary for a fixed paging size.

Every setSize(40) call in those activities needs the AppConfig import and the constant, so no screen is left behind. AppConfig.SIZE should hold 40 so request behaviour stays the same. Paging end detection is probably tied to this size, so I'll check that each adapter's "load more" logic compares against the requested size and not a separate literal. A test should assert that each request body carries AppConfig.SIZE.